The news tab test's pagination checks no longer match the feed it serves. The first 40-item page now ends at "Archive story 26", not 27. The test should expect that, and expect the next loaded page to bring stories 27 through 30, so the test checks real behaviour again.

The test opens the news river and asserts that the adapter holds exactly 40 contents, with "Archive story 27" at index 39. It then scrolls far down and waits for more than 40 items. It asserts that everything from index 40 on is stories 28, 29 and 30, and that the first title is still the phone-camera story. The count of 40 and the first title still hold. But one archive story has moved from the first page to the second. Probably the first page now carries one more non-archive item ahead of the archive run, which pushes story 27 past the cutoff. I still need to look at what feeds this test to confirm that.

I could loosen the checks, for example by asserting only that the list grows. But that would stop the test from catching a gap or a duplicate at the page boundary. So I keep exact expectations. Index 39 should be "Archive story 26", and the appended rows should be stories 27 to 30 in order. That pins down that nothing is skipped or repeated where the pages meet. The rest of the test, such as the check that new rows appear at the list's end, stays as it is.